The crash reporting test carries an unexplained internal label, "J34", in its class comment and in the exception message it raises and then looks for in the stack trace. Readers cannot know what the label refers to. The test should describe itself in plain terms and use a neutral crash message. It should keep checking exactly what it checks today.

CrashReportTest checks two things: that the ACRA configuration built by BaseApplication is the one ACRA actually runs with, and that a crash report reaches the backend stub through CACRASenderFactory and AcraJsonSender. The class Javadoc opens with "J34:". crashReportReachesTheServer hands an IllegalStateException with the message "J34 crash" to ACRA's error reporter, then asserts that the stack_trace field of the received report contains that same text. The label is an opaque reference that means nothing to someone reading the test.

I'll drop the prefix from the Javadoc and change the message to "test crash". The message is set in one place and checked in another, so both must change together, or the contains check fails. The other assertions stay as they are: the default handler identity, the SenderService intent, the country_code "SG" and the package_name. Other test files may use the same label, so I'll search the project for it. Passing this test with the new string is enough to show the end-to-end path still works.